In the trip edit screen, several listener classes have names that don't say what they do. The button that empties the trip name field uses a listener called "ClearSearch…", though there is no search on this screen. The watcher on the notification interval field has a generic "RefreshTextWatcher" name. The watcher on the second custom value field, which inverts the value before saving, carries a bare "2" suffix. These names should describe each listener's real role, so the screen setup reads correctly and the next person to touch it isn't misled.

TripEditView wires up its controls in one long setup block. The delete-name ImageButton gets ClearSearchClickListener, but that class's own doc comment says it empties the trip name field whenever the clear control is clicked, so "search" is plain wrong here. The notification interval EditText gets RefreshTextWatcher, a name that doesn't say which field it serves. customValueEdit2 gets ThrottledRefreshWatcher2. The comment at the call site says it inverts the value and saves, and the class itself says it refreshes the custom value at most once every 72 ms. The "2" hides that inversion, which is what makes it different from any plain throttled refresh watcher.

I'm doing this as a pure rename: ClearTripNameClickListener, NotificationIntervalWatcher and ThrottledInverseRefreshWatcher. Constructors and fields stay as they are, and each is still built with the TripEditView instance. I'm not merging the throttled watchers behind a flag or parameter. That would change behaviour, and the inverse path seems meant to stay its own class. I'm leaving the trailing comment on customValueEdit2 in place, since it still explains the inversion.

Each class lives in its own file, so those files move to match the new names. The three call sites in TripEditView are the only references I'm changing. I should still search the package for any other use of the old names, for example a sibling edit view, before I drop them. Since behaviour doesn't change, the tests that matter are a compile plus a check that clearing the name, editing the interval, and typing in the second custom field still act as before. For the second field that means the value is still stored inverted.